The onCreate view binding in MainActivity still casts every findViewById result by hand, for example "(Button) findViewById(...)". Since the generic findViewById, these casts are redundant and lint flags them. The binding block should read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same, with the same views bound to the same fields.

In onCreate, right after setContentView, I bind ten fields: startButton, the four answer buttons, questionTextView, resultTextView, timerTextView, progressBar and textView. Each is bound with an explicit cast on findViewById. The comment there says every other method depends on these bindings, so the order and placement after setContentView must not move. The generic findViewById infers the return type from the field being assigned, which makes the casts pure noise. I'm assuming the project compiles against an SDK and AppCompat version that offer the generic signature. The lint warning about redundant casts suggests it does, but I'll confirm.

I'll simply drop each cast and change nothing else: not the IDs, not the targets, not the order. I'm not moving to view binding or a binding library, because that would touch the layout setup and every caller. That is a much larger change than cleaning up warnings. A mismatched ID and type would still fail at runtime with ClassCastException, exactly as it does now, so behaviour stays the same. No new test is needed beyond the existing build and a launch check that the start button and answer buttons still respond.